The preset callbacks that the preset dialog hands to each screen use parameter names that do not describe their arguments. On the multiple-oscillator screen, the binaural preset's waveform codes are called "period", the single and multiple handlers call the waveform "used_filter", and the sweep handler's names suggest a sweep type and a sweep time. The dialog's own listener interface has the same problem, with names like name, titleNumber and isFavourite. Anyone wiring or debugging presets is misled. The names should say what is passed: frequencies, waveform codes, sweep start/end/duration/loop/wave, and whether playback is on. Behaviour must stay exactly the same.

Right now playBinauralPreset on this screen mutes and stops every generator. It then parses three frequency strings and three more strings it calls period1–period3, and passes them in order to applyPresetChannel1, applyPresetChannel2 and applyPresetChannel3. Each of those sets the channel-active flags. It maps the second argument, 0 to 3, onto selectSineWave, selectSquareWave, selectTriangleWave or selectSawtoothWave, and sets the seek bar from the frequency capped at 22000. The second argument is a waveform code and has nothing to do with a period. Its own comment even has to explain that "period" is the 0–3 waveform code. The empty handlers are just as misleading: playSinglePreset and playMultiplePreset call the waveform "used_filter", and playSweepPreset is declared with sweepType, frequency1, frequency2, sweepTime and period.

The root of the confusion is the PresetActionListener interface in the presets dialog and the lambdas feeding it. The binaural and sweep listeners there use names like name, timeDuration, titleNumber, titleLeft and isFavourite. The single listener uses presetString and customVolume. None of these match what the callers actually send. Each implementing activity then invented its own guesses. The sweep generator already reads its arguments as start, end, duration, a loop flag and wave, so that is the real meaning and the order the sweep signature should carry everywhere.

I'm only renaming, not restructuring. A waveform enum or pre-parsed ints in the interface would be tidier, but either would change how every host and the dialog build and parse presets. That widens a cleanup into a behaviour change with new failure modes. In Java, parameter names are not part of an override's signature, so the interface and its implementers compile whatever names they use. The rename therefore has to be done in every place by hand. Otherwise the interface says one thing and each screen another, which is the current mess.

Edge cases must come through untouched. A waveform value outside 0–3 still leaves the current waveform in place, and I'll update that comment to say "waveform". A parse failure is still swallowed. Because channels are applied in order, a bad second channel still leaves channel one on the new preset and channels two and three on their old state. The stored positions are still saved only after all three channels succeed. Only the seek position is capped at 22000 Hz. The empty handlers stay empty. I must not reorder arguments while renaming. The binaural order stays three frequencies followed by three waveform codes, and the sweep order becomes start, end, duration, loop, wave to match the sweep screen.

Beyond this file, the interface, the three listener lambdas in the dialog and the other implementers need the same names. That means the single-oscillation screen's empty multiple, binaural and sweep handlers and the sweep screen's isPlaying flag. The sweep screen's updateVolumeIcons misnames its arguments as seconds and freq when callers pass volume and balance, so I'll fix that too. The method comment above playBinauralPreset here still mentions "period", and I should check it reads sensibly afterwards.

Since nothing should behave differently, a test should pin down the current behaviour. playBinauralPreset with codes 0 through 3 should select sine, square, triangle and sawtooth on the matching channel. An out-of-range code should keep the existing waveform. A non-numeric second frequency should update channel one only. Beyond that, the project building cleanly is the main check.